The share device list screen no longer builds against the current shared base library and adapter code. Its item-click hookup and its delete-result handling need updating so it compiles again. Tapping a shared user should still ask for confirmation, and a successful removal should still refresh the list.

In `initListener` the activity calls `setOnItemClickListener` on `listDataAdapter`, passing an anonymous `ShareDeviceListAdapter.OnItemClickListener` whose `onClick` opens `showNotifyDialog`. In the delete flow it casts the `loadingCall` result to a bare `BaseBean?`. The adapters now probably expose the listener as a plain Kotlin property, the same way the other list screens and the new message centre assign `onItemClickListener` directly. `BaseBean` is generic, and a bare reference to it probably no longer compiles from Kotlin. So both call sites break. I'll assign the listener to the property and cast to `BaseBean<*>?`. A star projection is enough because `checkResult` only looks at the result status, not at a payload type. Naming a concrete type argument would imply a payload this call doesn't have.

Behaviour should not change. The safe call still attaches nothing if the adapter doesn't exist yet. A successful delete still refetches the whole list, and a rejected result changes nothing. The same conversion applies to the sibling screens and probably to other adapter users, which still need a look. A test should check three things: tapping a row opens the confirmation, an accepted delete reloads the list, and a failed `checkResult` leaves the list unchanged.